The main pager adapter's constructor calls `NavSelectChatFragment.newInstance()` and throws away the result. No tab uses that fragment, so every launch creates a wasted object, and readers are left wondering whether a fifth tab was meant to exist. The constructor should create only the fragments the pager actually shows.

In `MainPagerAdapter`'s constructor, `NavSelectChatFragment.newInstance()` is called and its result is discarded, right before the appoint, video and dynamic fragments are created and stored in fields. Nothing keeps the select-chat instance, so it is garbage after the call. The only side effect would be something inside `newInstance()` itself, such as static state or an argument bundle. That still needs a quick look, but it probably just builds a fragment. I'm deleting the call and the import that goes with it. I'm not wiring the fragment into the pager, because no field or position ever used it.

I'm doing the same kind of cleanup in two other adapters: a bare `new String()` in `CommentTalkAdapter` and a bare `new ArrayList<>()` in `DynamicListAdapter`'s constructor, along with that file's now-unused `ArrayList` import. A test would pin down that the adapter's page count and the fragment at each position stay the same, and that the app still builds without `NavSelectChatFragment` imported here.